The scanner strategies no longer compile against the `ScannerResult` model. Their named arguments (`error =`, `barcodeFormat =`, `vin =` and others) don't match the model's parameter names. The license plate strategy should build again with the same scanning and error-mapping behaviour as today.

`ScannerResult.Error` declares `rawValue`, `format` and `value`. The license plate strategy still builds its errors with `error =`, both in the catch-all around processing and when it maps a `LicensePlateScannerResult.Error`. Kotlin rejects a named argument that has no matching parameter, so this file fails to compile. The VIN, barcode and driver-licence strategies have the same kind of mismatch. I'm renaming the argument to `value` instead of adding an `error` alias or overload to the model. An alias would leave two names for one field, and the serialized model should keep a single shape. Giving `rawValue` and `format` default values of null lets the short form `Error(value = ...)` work where no barcode exists.

The `when` over `result.error` keeps its exhaustive mapping with no else branch, so any new `LicensePlateScannerError` constant still forces a compile error. A test should check two things. First, that an exception during processing yields `Error` with `NoBarcodesDetected` and null `rawValue` and `format`. Second, that `NO_PLATES_DETECTED` still maps as it does now.